Importing a journal file from More Settings does nothing useful. The file is read and parsed, and then the import always fails with the "import file format error" message, so nothing ends up in the journal. Users coming from Day One want to bring in their JSON export. Each entry should land on the day it was written, judged in its own time zone. Entries that share a day should be joined line by line. Imported days must be saved as unsubmitted local edits so that they sync like anything typed by hand.

Today the import branch in UiCallback (kind 1) turns the picked URI into a file, reads it, and runs it through Gson into ImportPayload. It then throws a NullPointerException on purpose, so the catch block always shows the format error. ImportPayload itself is an empty class that nothing reads. The need is simply that the import was never written. To fill it in, ImportPayload has to model the Day One shape: an entries list, each entry with creationDate, text and timeZone. An entry also needs a way to say which local day it belongs to. That day must come from the entry's own zone, falling back to the device default, not from the UTC date.

For saving, I route each grouped day through activity.journalViewModelLazy.updateContent, stamped with Clock.now(). Going through the ordinary edit path, rather than writing rows directly, should keep the day marked as a local, unsubmitted edit so the sync picks it up. I group entries by day and join their text with "\n", treating a missing text as empty. If a day already has content, the import replaces it; it does not append. A file without entries hits the `!!`, which the existing catch already reports as a format error, so I don't need a separate check.

The test should write a Day One file with two entries on the same day, at 01:00Z and 02:00Z with zone Asia/Shanghai, so both still fall on that day locally. It should first put "old" into that day, then trigger secondSettingsItem in MoreSettingsActivity and check that an ACTION_GET_CONTENT pick is launched. It then feeds back the file URI and waits until the repository's getFromDate(day) reads "sun\nwind", then checks that isSubmit is false.